The hat's tooltip promises that a quick turn of the head strikes what the hat points at, but the tests only check the tooltip and datagen. The strike itself needs tests: who gets hit, how hard, what sound plays, and when nothing happens.

Today the parameterized `prints` test has three cases. One checks the tooltip text, one checks datagen, and one runs `tick 3` and expects empty output. That last case only proves that idle ticking is silent, which says nothing about the strike. I'll drop it in favour of cases that exercise the strike directly. I'll pull the shared scenario into a `STRIKE` constant: a Zombie at 0 64 10, a Cow farther out at 0 64 20, and Steve turning 90 in one tick.

The expected line pins several things at once. Only the nearer Zombie is hit, not the Cow behind it. The damage is 90.0, which probably comes from the turn angle, and it leaves the Zombie at health 0.0. The strong attack sound plays at 0.00 64.00 0.00.

A second case splits the same turn into 70 and then 90 across two ticks and expects nothing. That pins down that a slow turn does not count. The third case reruns `STRIKE` with `no_hat_damage.txt` as setup and expects silence. I still need to check that this setup file exists and actually disables the hat's damage.